Several identifiers across the codebase are misspelled, among them the workplace-number JSON key constant in the workplace location class, a company-name intent key, a subscribe parameter and a tracking page name. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

The workplace location class declares its JSON key for the workplace number as NUMBER_SJON. It is the only sibling key not ending in _JSON, and the JSON parsing method uses it when it reads workplace_number. The string value "WorkplaceNumber" is correct. Only the Java name is wrong, so the fix is to rename the constant and its use. Its value stays as it is, so parsing server responses does not change. The same kind of cleanup applies elsewhere, for example COMAPNY_NAME in the issue list activity, PARAM_WORKSPLACE_ID and the worksplaceID field in the subscribe code, a doubled underscore in a Flurry page name, and vague parameter or catch names.

The constant is public static, so any other class that refers to NUMBER_SJON will stop compiling. I need to search the project and update every reference rather than keep a deprecated alias. A test should check that a JSON object carrying "WorkplaceNumber" still fills workplace_number.